The Kotlin screens that handle row toggles still use Java-style accessors on the list beans, such as set_del(...) and is_del(). These stop working once the beans expose plain Kotlin properties. The toggle behaviour should stay exactly as it is while using the property form.

In setData, tapping R.id.parent calls list.get(i).set_del(0). The more button sets 1 when bean.is_del is 0 and 0 otherwise, and each branch goes through set_del. The comparison already reads bean.is_del as a property, but the writes still go through the setter method. If the bean's is_del is now a Kotlin var, that setter probably no longer exists under that name, and this file fails to compile. Assigning list.get(i).is_del directly fixes it and keeps the same values and the same notifyItemChanged(i) call. I prefer this over adding a set_del shim to the bean, since the other fragments and adapters are moving to property access in the same way.

Other call sites need the same treatment: is_del(), is_black(), is_apply(), set_apply, and getters like getMember_id(). I still need to search the rest of the project for leftovers. A test should check that tapping the row always leaves is_del at 0, and that the more button flips it 0→1→0.